In the cash-in result screen, every visibility change is written as a raw integer: 0 to show a view and 8 to hide it. A reader has to remember Android's constant values to know which of the failure, network-error, ready and success states shows the hint text, the customer-service row or the back-to-wallet button. We want these calls to use the named View visibility constants, so each state's layout is readable at a glance and stays in line with similar screens in the app. Nothing the user sees should change.

CashInResultActivity has four private state methods: cashInFailed, cashInNetWorkError, cashInReady and cashInSuccess. Each looks up its views through _$_findCachedViewById, then calls setVisibility with a literal 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So failure and network error show tvLoadingHint and flConnectCS and hide tvBackWallet. Ready shows the hint and hides flConnectCS and tvBackWallet. Success shows tvBackWallet and hides flConnectCS and tvLoadingHint. All of that logic is correct. The only problem is that it is hard to read, because the numbers carry no meaning.

The fix is to swap each literal for the constant it stands for. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of these methods uses 4, so View.INVISIBLE does not come up. The values are identical at compile time, so runtime behaviour does not change. The same cleanup is happening in WatermarkActivity, TextTeleprompterActivity and the ViewExtensionsKt helpers, and using the same idiom keeps the screens consistent.

I also considered routing these calls through the isShow extension in ViewExtensionsKt, which takes a boolean and picks VISIBLE or GONE. That would shorten the code, but it changes the shape of each method and adds a dependency on that helper's semantics. Its sibling isVisible hides with INVISIBLE, not GONE, so picking the wrong one would quietly change the layout. A direct constant swap is the smallest edit that is clearly correct, so I keep the explicit setVisibility calls.

Each method also sets images, text and, in two places, posts to LiveEventBus under "mine_refresh_wallet_cash_in". I leave all of that alone. The text in cashInFailed is built from the channel name through getViewModel and stays as it is. The casts to TextView, LinearLayout, ImageView and ShapeTextView stay too.

The one thing that may need attention is the import. The new code refers to View by its simple name, so the file needs android.view.View imported. It probably is already, since _$_findCachedViewById returns a View, but I still need to check the import block and add it if it is missing. I'll also scan the rest of the file, beyond these four methods, for any other literal visibility values, so the file ends up consistent.

No new test is needed, because the compiled output is identical. If the screen has UI tests, they should still pass unchanged. A useful check per state: after cashInFailed or cashInNetWorkError, tvLoadingHint and flConnectCS are visible and tvBackWallet is gone. After cashInReady, the hint is visible while flConnectCS and tvBackWallet are gone. After cashInSuccess, tvBackWallet is visible and the other two are gone. Those assertions guard against someone later mapping a constant wrongly, for example putting INVISIBLE where GONE belongs, which would leave blank space in the layout.